The list of reservable service points for a service area currently includes points that have been soft-deleted. It can also break if the underlying collection holds null entries. Deleted points should not be offered for reservation, and nulls should be tolerated. VIP points are still returned unfiltered.

Right now getReservableServicePoints walks the raw servicePoints field and keeps every point whose isReservable() is true. Its own comment says deleted and VIP points are not filtered. That lets a soft-deleted point show up as reservable. A null entry in the field would throw on the isReservable() call. The fix is to pass the collection through CollectionUtils.removeNullElements first and then CollectionUtils.removeDeleted. Nulls must be removed first so the deleted check never sees a null. Reading the raw field is deliberate, because VIP points must stay in, so I keep the raw field rather than switching to some filtered accessor.

The comment needs rewording to say that nulls and deleted points are skipped while VIP points are not. I should check that removeDeleted works on this element type and returns a fresh collection instead of changing the field. The method still builds and returns its own list. A test should cover an area with a reservable deleted point, a null entry, a reservable VIP point and a non-reservable one, and expect only the live reservable points, VIP included.